The add/edit reminder form loads the wrong values. Editing a saved alarm shows the last preset's reminder text instead of the alarm's own label. Whether the snooze spinner takes the alarm's saved snooze depends on a stored spinner position, not on whether we are adding or editing. A day button already checked for today can misbehave on its first tap, because its toggle state starts out wrong. Editing should show the alarm's own label and snooze, adding should show the preset text, and pre-checked days should toggle correctly.

Today the label field is always filled from SetReminder.reminderText, so opening an existing alarm shows whatever preset text was last clicked, not the alarm's label. The snooze spinner is first set to SelectionPos. Then, whenever SelectionPos is anything other than 1, it is overwritten by Integer.parseInt(alarm.snooze!!). The preset path writes 1 to "selectedPosition" before it opens the add form, so that path skips the override. But the choice rests on a stale preference, not on the form's mode. On another add path, a fresh Alarm(nextId) probably has no snooze, and the `!!` would throw.

AddEditAlarmActivity already stores the "page" extra in prefsName: "start" for add and "edit" for edit. I'll branch on prefsName == "edit" in both places, so the label comes from alarm.label and the spinner from alarm.snooze only when editing. Add mode keeps the preset text and SelectionPos. Checking for a null snooze instead would hide the real question, which is whose value the form should show. The snooze still has to be a numeric string, as the comment says.

The day buttons get isChecked = true for the current weekday, but AlarmEditClickListener toggles by isSelected. A pre-checked button therefore starts with isSelected false, and its first tap likely toggles the wrong way. After the checks I'll copy isChecked into isSelected for all seven buttons. Separately, the volume bar's thumb tint should come from ContextCompat.getColorStateList instead of the ParcelWriter helper, to match VolumeSeekBarListener. A test should open the form in edit mode and assert the label and snooze selection come from the alarm. In add mode via a preset, it should assert the preset text and position 1. It should also check that today's button starts with isSelected equal to isChecked and flips on one click.